The match retry task still reaches the application context through the old `WinkApplication.getAppContext()` accessor. The rest of the codebase is moving to the `appContext` property. This call site needs to follow so it keeps compiling and reconnects IM the same way as before.

In `MatchRetryTask` there are two places that call `ImManager.Companion.getInstance().connect(WinkApplication.getAppContext()!!, false)`. The first runs after the fragment/activity guard (not finished, `matchStartedAt` still 0, activity alive), just before `setWaiting(true)`. The second runs at the end of the logging branch, right before the return. `WinkApplication` now exposes the context as the Kotlin property `appContext`, and the getter-style call probably won't resolve anymore. `MatchResultHandler` is getting the same rename in its null check.

The fix is to read `WinkApplication.appContext!!` in both places. I won't add new null handling or restructure anything. The `!!` behaves exactly as before: it throws if the context is null. The early-return guard and the `false` argument to `connect` stay untouched. Any remaining `getAppContext()` callers in other files still need a search. A check should confirm that both retry paths still call `connect` with the app context and `false`.